The redeem rules screen still sets up its WebView through the old jsbridge library, while its load-failure callback now belongs to the app's own WebView setup helper. The screen should use that helper, keep loading the bundled rules page, and still tell the user when the page can't load.

Today `initJsBridge` calls `JsBridgeBuilder.with(rulesWebView)`. It registers a null object as "JSBridge", builds, attaches a `RulesWebViewCallback` and loads `rulesUrl`. That callback now implements `WebViewBuilder.Callback`, so the old chain no longer fits. The fix is to swap in `WebViewBuilder.with(...).addJavascriptInterface(null, "JSBridge").init()` with the same callback and URL. I keep the fluent shape rather than wiring `WebSettings` and a `WebViewClient` by hand in the activity, because the coupon rules screen, through `RulesJsCallback`, needs the same setup. That activity probably needs the same switch, and any remaining jsbridge imports should be checked.

The null interface is fine because `init` skips `addJavascriptInterface` when the object is null. Calling `setCallback` after `init` also works, because `onReceivedError` reads the callback only when an error happens. A test should check three things. JavaScript is enabled. No interface is added for the null object. A failed load reaches `showToast` with the error description.